The album-play screen's layout gains a download button and a sleep-timer button. Fragment code needs to reach both as typed views through the album-play fragment binding. Today the binding for the default layout variant neither maps these views nor passes them to the base binding. The code therefore cannot wire up their clicks, and the feature stays unreachable from this variant.

This binding class fills its slot array in the usual way. A static sViewsWithIds table maps view ids to indices, and the highest index today is 50, for jaltalor_pad_ll_album_play_portrait_action. The public constructor calls mapBindings with 51 slots, counting the root at slot 0. The private constructor casts each slot into the base constructor's fixed parameter order, ending with the LinearLayout at bindings[50]. The base binding now expects two more trailing arguments, the download and timer ClickEffectImageView fields, and every variant implementation has to supply them. Otherwise the super call no longer matches.

I give jaltalor_pad_iv_album_play_download index 51 and jaltalor_pad_iv_album_play_timer index 52. I raise the mapBindings size to 53 so both indices fall inside the array. If the size stayed at 51, those indices would fall outside the array. I append the two casts after bindings[50], in the same order the other variants use. The port, land and w481dp-land variants get the same treatment at their own indices (52/53 and 53/54 in the last two), so the base parameter order stays consistent.

A test should inflate this variant and check that both new fields are non-null and are the ClickEffectImageView instances found by those ids. The cast types also need a check against the view classes declared in the layout XML.